The IPO calendar test only checks that the listings appear after loading. It never checks that the page's "no upcoming listing" empty message goes away once they arrive. The test should fail if that message stays visible alongside real listings, because users would see the data and "nothing here" at once.

Today IpoCalendarTest waits, up to 120 idles of 250 ms, until "Initech Labs (INTL)" shows up in the calendar's screen text. It then asserts the company name and the "18.00" value. That proves the data arrives. It says nothing about the empty-state view, which could still be visible over the list. The dividend test is getting the same kind of check, against its own empty text view, so both calendars need to be pinned down in the same way.

I want to find the child page that holds the listing among calendar.childFragmentManager.fragments. I'll use single, filtered on a created view whose texts contain the company name. Because it is single, the test also fails if zero or several pages match, and that is a useful guard against picking the wrong pager page. On that page I look up the errorMsg TextView and assert it is not shown. I check isShown rather than visibility because isShown also accounts for hidden ancestors. The failure message includes the view's text, so a failure says which string leaked. This needs imports for TextView, R and assertFalse.